When the JSON serializer writes arrays or lists, any JSONObject.NULL element is silently dropped. Explicit nulls inside JSON objects and arrays should come out as the literal null. Otherwise round-tripped data loses elements, and positions in arrays shift.

Today the array/list branch of JsonConversion walks the elements with an iterator. It appends booleans and numbers as their toString form, and it also handles other types in branches I am not looking at here. Anything it does not recognise is skipped. JSONObject.NULL is a sentinel object, not a Boolean or Number, so no branch matches it and nothing is written for it. The comma logic only asks iterator.hasNext(), so a skipped element still leaves a separator behind. Adding an identity check for obj == JSONObject.NULL that appends "null" fixes both problems in arrays. I compare by identity because NULL is a singleton.

The class comment also needs an update, since it says values of other types are left out. Plain Java null entries stay omitted. The object and map writers probably need the same check, and I still need to look at those. A test should serialize a list holding JSONObject.NULL between two values and expect null in its slot.